When a user taps a link and an interstitial ad is due but fails to show, the link never opens and the tap appears to do nothing. The link should still open in Chrome whenever the ad cannot be displayed, so users are never stuck.

Right now, when an interstitial is due, MainActivity records lastInterstitialTime and sets a FullScreenContentCallback on interstitialAd. That callback only overrides onAdDismissedFullScreenContent, which clears interstitialAd, calls loadInterstitial() and then openChrome(url). If the SDK cannot present the ad, that callback never fires, so the URL is dropped. The stale interstitialAd also stays in place and no new ad loads.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and have it simply call onAdDismissedFullScreenContent(), so both paths share the same cleanup, reload and navigation. Duplicating the three steps would let them drift apart. This also needs the AdError import. lastInterstitialTime has already been updated before the show attempt, so a failed show still resets the cooldown; that probably deserves a look. A test should check that a show failure opens the URL exactly once, nulls interstitialAd and starts a reload.